When a child starts their first session, nothing runs the family set-up as a single step. Callers have to string together connecting a parent and showing the success screen themselves. A single entry point is wanted so onboarding can launch the whole flow in one call.

ChildFamilyRouter implements ChildFamilyNavigation and already has startAddingParent and startSuccessConnectParent, which return Completions. Nothing pairs them into a first-session flow, so whatever drives onboarding has to know the order. I want the router to also implement a ChildFamilyStarter interface with a start() method. It will call startAddingParent(false, false, false, null) and then chain startSuccessConnectParent with andThen. I still need to check what those three booleans and the null mean for a first session.

I wrap the second call in Completable.defer. Otherwise startSuccessConnectParent would run eagerly while the chain is being built, and the success screen could appear before the parent flow finishes. The interface needs its own declaration, and the DI binding needs to expose the router as ChildFamilyStarter. A test should show the success screen opens only after the add-parent completion finishes, and never if that completion errors.